The crash handler can't be switched on today. Nothing installs it as the process-wide uncaught exception handler. I want a single public call that turns crash reporting on. It must chain to whatever handler was already registered, and it must do nothing if called a second time.

CrashHandler has a private constructor that takes the previous handler, plus a companion that holds a nullable instance, the uploader and TAG. Nothing constructs it or registers it with Thread, so uncaughtException never runs. The private constructor means the entry point has to live in the companion. I'm adding a @JvmStatic enable() there so Java callers can reach it too. It captures Thread.getDefaultUncaughtExceptionHandler(), wraps it in a new CrashHandler, stores that in instance, and sets it as the default.

Calling it twice would stack one handler on top of another, so every crash report would be duplicated. To prevent that I check instance under a dedicated lock object and log a warning through android.util.Log when it's already set. Synchronizing keeps two threads racing into enable() from both installing. The previous handler can be null, and the constructor probably already has to accept that. A test should confirm that the second call leaves the default handler unchanged, and that the first call keeps the earlier handler as the one to delegate to.